Many classes, including the coroutine that loads the driver map in the background, hand back the unit value through the opaque `F3.A_2.a`. That hides what is being returned and makes the code hard to follow. They should return Kotlin's standard `Unit` value instead.

In LoadDriverMapCoroutine, `h` casts its arguments and builds a fresh coroutine through `m`. It then runs the body once with `F3.A_2.a` and returns that same value. The body reads the driver map with `u0.c_2.t(context)`, stores it in `driverMapState`, and returns `F3.A_2.a` as well. The name says nothing, so a reader has to look it up to see that it is only the unit result. I will replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. Callers probably compare against or pass along the real `Unit`, so this should also keep the values consistent. I still need to confirm that `F3.A_2` really is just that singleton.

The same pattern runs through many other callbacks: CardAction, StateUpdater, DialogAction, InstallTask, ScopeActionLambda (including its inner lambda), PluginConfigurator and others. I will switch each of them the same way, local aliases included, so nothing still returns the old value. Behavior should not change. A test should check that `h` and the body return `Unit.INSTANCE` and that `driverMapState` still receives the loaded map.